The web panel fragments in the living room each use their own names for the same lifecycle hooks, for JS callback registration and for the callback methods. The full-screen task fragment no longer lines up with the shared base fragment, WebViewManager, the JS callback interfaces, Lock or ABTestManager. Its hide/remove transaction also uses single-letter calls that are hard to read. Please bring this fragment onto the same names the other web fragments use, so that it compiles against the shared APIs and dismisses the same way as before.

FragmentTaskFullFragment overrides hooks from LivingRoomBaseFragment under names that the sibling web fragments are moving away from: shouldUseFullScreen, onBeforeInit, onLoadData, onReceiveEvent, onPositionChanged, getWebRootView and initWebView. ActivityWebFragment, LivingWebFragment and ActivityWebFullFragment are settling on initViews, onEventCenter, isEventBusEnabled, onNetStateChanged, onNetConnected and getLoadingTargetView. The base class probably declares those names, which means this fragment's @Override methods would stop matching it. I map each hook by position and keep the bodies unchanged. isEventBusEnabled still returns true. getLoadingTargetView still returns mRootWeb. onNetConnected, loadData, onEventCenter and onNetStateChanged stay empty. I keep the parameter name position on onNetStateChanged so that nothing else moves.

The JS bridge uses the same vocabulary. Every webViewManager.addJsCallBack call becomes registerPlugin with the same key strings: "CloseCallBack", "BusinessCallBack", PickMeJsCallBack.NAME, "NewWebViewJsCallBack", "GiftPanelJsCallBack" and "OpenFragmentCallBack". The anonymous implementations have to follow the interface methods as well. openNewWebView becomes onOpenWebViewDialog, openGiftPanel becomes onGiftPanelAction, and openFragment becomes onOpenFragment. On the openDialog side, openGiftPanel and openFragment become onGiftPanel and onOpenFragment, which is the form LivingWebFragment uses. Lock.tryLock becomes Lock.tryAcquire. The guard keeps its shape: a dialog opens only when openDialog is set and the acquire succeeds. The gift-panel and fragment paths keep their order of closing first and forwarding only when openDialog is non-null. I leave close() and the existing pair of "CloseCallBack" registrations as they are, because this is a naming pass.

In closeFragment the transaction currently calls b(this).j() or a(this).j(), depending on preserveOnHide and the AB flag. The names are unclear, but the comments and the branch intent say that one path hides and the other removes. I write them out as hide(this).commit() and remove(this).commit(), which keeps the same branches. The AB check becomes ABTestManager.isWebFragmentJustHide(). I need to confirm that this is the same flag as the old isHideWebPanelEnabled and not a different experiment, because a wrong mapping would silently change whether the panel is preserved.

The public loadUrl becomes onConnected, which matches LivingWebFragment, where reloadUrl now calls onConnected. The end of initViews calls it after showLoading. The name reads oddly for a method that loads the URL, but diverging from the sibling classes would defeat the purpose of the change. Because the method is public, any external callers, probably the hosting activity or parent fragment, have to be updated. I will search for them. It still needs webViewManager to exist, so the Javadoc now points at initViews. The newInstance Javadoc and the comments in adjustLayoutParams and onDestroyView that mention initWebView get the same update.

The edge cases stay the same. initViews can still return early when the activity is invalid. That leaves webViewManager and plugins null, and onDestroyView still guards the destroy call with a null check. rootView stays null on that path. I am not changing any of this.

Tests should pin down the observable behaviour, not the names. A JS close request should remove the fragment from the parent's child FragmentManager when preserveOnHide is false or the AB flag is off, and should hide it when both are true. A dialog request should reach openDialog.openWebDialog only when Lock.tryAcquire succeeds. Gift-panel and open-fragment requests should close first and forward only with a non-null openDialog. After setup, the view should load the configured url.